Cancelling a history load in HistoryViewModel does not stop the step that posts the orders to the balance history. A cancelled or superseded load can still publish stale results. Cancelling a load should also stop posting its results, so the screen shows only the latest data.

Right now setHistory starts its own coroutine with viewModelScope.launch. That coroutine is not held in loadHistoryJob, and the comment says so. When a load is cancelled, the job that fetched the orders stops, but the posting coroutine it already started goes on. It can still call _balanceHistory.postValue after a newer request has started. A response with null data or orders posts an empty list, so even a stale empty result could overwrite newer data.

I'll make setHistory a suspend function and wrap its body in coroutineScope in place of launch. The work then runs in the caller's coroutine and is cancelled with loadHistoryJob. This keeps the existing try block intact. The callers have to call it from a coroutine, and they probably already do; I need to check that. A test should cancel loadHistoryJob while setHistory is mid-work and assert that nothing more is posted.